The WeChat callback activity marks a login request with a bare literal 1 in its request-type field. Nothing ties that value to the WeChat SDK's own command type for auth responses. It should use the SDK's official value so the meaning is explicit and stays in step with what the SDK reports.

WXEntryActivity keeps a `requestType` field set to the literal 1, with a comment saying it stands for WeChat login. The opensdk already publishes command type identifiers in ConstantsAPI, and COMMAND_SENDAUTH is the one that matches a SendAuth response. Wherever `requestType` is compared against a response's type, a hand-typed number only works if it happens to equal the SDK value. I'd rather reference the SDK constant than add a project constant in Constant. That keeps one source of truth and documents the intent directly.

COMMAND_SENDAUTH is probably 1 as well, but I still need to check that. If it is not, any code that assigns or compares 1 elsewhere in this class would break, so I'll look at every use of `requestType` and any other place that sets it to a raw number. A quick test should confirm that a SendAuth response still reaches the login handling path after the switch.